The Playing XI screen never shows any players. For Test matches, opening a match that is not yet live lands on Playing XI, and the list there stays blank even when the server answers with both squads. Pulling to refresh also leaves the spinner running forever after a successful answer. What is wanted is that each team's name appears as a header with its players beneath it, each showing name and role. A refresh should replace what is listed. The spinner should stop whether the call succeeds or fails, and on a failed call the players already listed should stay.

Right now onResponse in PlayingXiFragment ignores the answer. It calls Objects.requireNonNull on the body and then does throw null, so every response falls into the catch, which only logs. Nothing is added to the ExpandablePlaceHolderView, and stopRefreshing is never called on the success path, so the SwipeRefreshLayout keeps spinning. onFailure shows the weak-connection toast but also never stops the indicator. The model class C_Crick_Gets_All_Players is being given Teams, each with a Name and a list of Players that have Name and Role, so there is finally something to bind.

The recyclerView is a local in mInitRes, so I promote it to a field the callback can reach. On a response I call removeAllViews first, so a refresh replaces rather than appends. Then for each team index i I add a header with addView and add its players with addChildView(i, …). This fits how ExpandablePlaceHolderView already folds children under their parent, so the folding comes for free. An alternative would be a plain RecyclerView adapter like the PlayersAdapter being added for the tabbed screen, but this layout is built around an expandable view. Headers and players can share the crick_player_item layout through a small playerRow helper that inflates the row and sets playerName and playerRole. A header passes a null role, so its role text is empty.

For edge cases: an unknown match yields an empty or null body. Because removeAllViews runs before the loop reads players.Teams, the view ends up emptied, and the resulting exception lands in the existing catch. A null Role on a player just shows as empty text. stopRefreshing goes after the try/catch so both the normal and the exceptional paths stop the spinner, and onFailure gets its own stopRefreshing before the toast. onFailure does not touch the view, so players already shown stay. TabbedPlayingXiFragment needs the matching change for other formats, setting a PlayersAdapter on each of its two pages and also stopping the indicator after the try. With the Objects import no longer used in either file, it goes, and TextView gets imported here.

A test should open a Test-format match and wait until the expandable view shows the team headers with their players, names and roles in order. It should check that the refresh indicator is no longer active. Clicking a header should fold and unfold that team's players. A pull to refresh with an unknown match should leave the view empty.